When the SMS-code request on the phone binding screen fails, re-enabling the "send code" button is buried inside the non-200 branch of the screen's message handler. Failure cleanup should run through the shared bad-request path that the registration and profile-edit screens also use. The button must always become usable again after a failed send.

Right now `receiveMessage` treats ids above 10000 as network replies. It closes the dialogs, and on any `httpStatus` other than 200 it shows the `bad_request` toast. Only in that branch, and only for `Msg_SendSms`, does it turn `bt_code` back on before returning. That ties the recovery of this screen's UI to one spot in its own handler. `RegisterActivity` and `InfoModifyTextActivity` repeat the same pattern. I'll override the `receiveBadRequest(Message)` hook from `BaseActivity` and do only the per-message recovery there: re-enable `bt_code` when `msg.what == Msg_SendSms`. The toast and the early return stay in `receiveMessage`.

I still need to confirm in `BaseActivity` that the hook is declared and when it is called. If it is called for non-200 replies, the button is covered. If it is called for other failures too, it probably covers more. I also need to check that nothing shows the toast twice. `Msg_Countdown` carries no result and should not touch this path. A test should send a non-200 reply for `Msg_SendSms` and check that `bt_code` is enabled again and the toast still appears. It should also check that other message ids leave the button alone.